The chat message formatter has fallen out of step with the shared code it depends on. The member, text-helper, level-resource, currency-icon and clickable-span APIs have changed, and so has the gift row's view binding, so this file probably no longer builds. Join and gift rows need to render as before: notice styling, coin-seller badge, half-width nicknames with clickable sender and receiver names, the price icon and level badges. Gift text must land in the row's correct text view. This matters because the live room chat shows every join and gift through this formatter.

Today the formatter calls its helpers in the old shapes. It reads `isNullLiteral` on the notice text as a property and calls `is_coin_seller()` on the sender as a function. It treats `TextHighlighter.toHalfWidth` as returning a non-null String, asks `SpannableUtils.defaultIconRes()` for the coin icon, and reaches the level drawable through `GiftLevelResources.instance`. Every sender and receiver span overrides `onSpanClick(widget: View)` with a non-null parameter. At the end of the gift branches the built text goes into `binding.secondText`. The adapter and the mini-card dialog are being moved to the new shapes at the same time. There, VIP checks become calls, `GiftLevelResources` is used directly, and `onSpanClick` takes `View?`. So this file has to follow, or it is the one place left on the old API.

I am matching each call to its new declaration, not adding shims. `isNullLiteral()` becomes a call on `bean?.text`. It probably accepts a nullable receiver, and that is worth a look so the notice check still works when the bean or its text is null. `is_coin_seller` becomes a plain property, still compared with `== 1`, so the badge still shows only for that value. `GiftLevelResources.getPackageResId(level)` is called on the object itself. Keeping a local wrapper for the old spellings would only hide the move and leave two ways to reach the same thing.

The nickname handling needs the most care. `toHalfWidth` can now return null, and each nickname and receiver name is typed as a non-null String that is then used both for the `SpannableString` and for the span's end index, `name.length`. I fall back to the original string with `?:`. The text and the span range then always come from the same value, and an empty nickname still gives an empty range. The existing comment explains why `SPAN_INCLUSIVE_EXCLUSIVE` is used for that case. Falling back to an empty string would quietly drop the name, so I reject that. The same fix goes in every sender and receiver spot: the join row and all four gift branches.

The price suffix in the default gift branch should draw the coin icon from `com.core.common.utils.CurrencyIconUtils.coinIconRes()`. The fully qualified name keeps it apart from the `SpannableUtils` import that other parts of the file may still use. The icon stays at 14 by 14, and the `(`, price-times-count suffix is unchanged.

The gift text now goes into `binding.firstText`, for both the `LinkMovementMethod` and the `setText` call. I think the row's binding now names its main text view that way. The comment there still holds, since the movement method is what makes the spans clickable. Whether anything else in the row still writes to a second text view needs a look, so that stale text does not linger in a recycled holder. The span classes all switch to `onSpanClick(widget: View?)`. None of them reads `widget`; they only pass `holder.layoutPosition` and the sender or acceptor member to the callback, so the nullable parameter changes nothing about behaviour.

A test should cover several cases. A join row for a coin seller should show the badge, and one whose `is_coin_seller` is not 1 should not. A gift row where half-width conversion returns null should still show the raw nickname with a clickable span covering exactly its length. An empty nickname should not crash. Default gift rows should show the coin icon only when `price` is present. The formatted gift text should end up in `firstText`. Tapping a sender or receiver span should call the callback with type 1, the holder position and the right member.